MainActivity has a few spots that read worse than they need to. There are temporary locals that are used once and then thrown away, a declaration split from its assignment, a cast written where a long literal would do, and a `this == null` check that can never be true. None of this is a bug, but it clutters the lifecycle and splash-loading code and makes reviewers stop to wonder what it is for. The behaviour must stay exactly the same: the same callbacks, the same background detection, and the same splash timing.

The present code builds LocalNotificationCallback, CopaHelper and ActionUtilsWrapperJni objects into locals, calls one method on each, and then drops them. The cleanest fix is to call the method directly on the new instance. I considered making these static calls, but that would mean touching other classes. They may hold state or native bindings whose form I have not checked, so constructing inline keeps the semantics the same. In isAppInBackGround, `this == null` is always false inside an instance method. Removing it leaves `!isForeground()`, which gives the same result. The comment about mIsForeground being cleared in onPause and set in onResume still describes it correctly.

In the splash loader, the InputStream declaration sits on its own line apart from its assignment, so I will merge the two. I will also replace `(long)1000` with `1000L`. Both arguments to Math.max are already long, so overload resolution and the result do not change: a mintime of 400 still becomes 1000, and 2500 stays 2500. While I'm in that method I can see the stream is read with available() and a single read(). Changing how it reads is a separate matter, and I will leave it alone here so this stays a pure cleanup.

Nothing outside this file needs to change. Tapping a notification should still call notificationTapped with the same id, message, params and state. The first resume should still skip reloadServices because of mIsFirstLaunch. isAppInBackGround should still return true when not in the foreground. A test, or a manual check, should confirm each of these, and should also confirm that each splash image still gets max(mintime, 1000) as its minimum time.